Passing an AppointCollectEntity through Java serialization, for example in an Intent extra or a Bundle, fails. The outer class is declared Serializable, but the nested beans it carries (the appointment header, detail rows, delivery and value entries, material lines and per-house stock entries) are not. Serializing a populated entity therefore throws NotSerializableException. The whole object graph should serialize and deserialize intact, so appointment data can be handed between screens or persisted without errors.

AppointCollectEntity implements Serializable, but that only covers the outer object. Java serialization walks every non-transient field, and the nested static classes don't implement the interface: ProductionAppointBean, ProductionAppointDetailsBean, DeliveryBean, MaterielBean, HouseJsonBean and ValueBean. As soon as an entity holds an instance of any of them, writeObject throws NotSerializableException. These are static nested classes, not inner ones, so there is no hidden reference to an enclosing instance to deal with. Marking each one Serializable is enough. I'm choosing that over converting to Parcelable or marking fields transient, because it matches how the outer class is already declared and transient fields would silently drop data. DeliveryBean and ValueBean have the same shape and each carries an explicit 0L field that the comments say matches the Java default. That is probably a serialVersionUID, but I still need to check that against the class bodies. Either way, I'll treat the two classes the same so they stay in line.

Every nested bean must be covered, including HouseJsonBean, which sits two levels deep inside ProductionAppointDetailsBean. Missing any one of them still breaks serialization. I also need to check whether those classes have field types of their own beyond strings, primitives and lists. A test should build a fully populated entity with every nested type present, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive. That includes the zero-defaulted ints and longs, and the string-held amounts.